The activity that hosts the manage-properties flow does not build against the real AndroidX and Kotlin libraries. It imports classes from unclear packages (a bare `databinding` package, an `intrinsics` package, `v4.ViewDataBinding`, and a custom toolbar destination listener with its top-level config), and it calls cryptic members such as `h(...)` and `.d`. The same kind of cleanup is under way in the other activities. This one should compile against the standard libraries and read clearly. Behaviour must not change: the layout is inflated and bound, the toolbar is the action bar, and every screen shows an up arrow.

Right now `onCreate` calls `LandaBexActivity.super.onCreate(bundle)`, an odd form of the superclass call. It inflates `R.layout.activity_manage_properties` through `ViewDataBinding.h(inflater, layout, null, null)` and sets the content view from a field named `d`. Then it makes the binding's toolbar the support action bar. After that it attaches a `ToolbarDestinationListener` built from a `ToolbarTopLevelConfig(hashSet, null)` with an empty set. None of those names line up with the AndroidX or Kotlin APIs used elsewhere in the app, so the file depends on packages that are unclear at best. The other activities in the same cleanup, such as HelpCenterActivity, PostDetailsActivity and ManageUsersActivity, are moving to `DataBindingUtil.inflate(..., null, false)`, `getRoot()`, `kotlin.jvm.internal.Intrinsics` and the `app.databinding` binding classes. This file should follow the same pattern.

The mapping is mostly direct. A plain `super.onCreate(bundle)` replaces the qualified call. `DataBindingUtil.inflate` with a null parent and `attachToRoot` false replaces `h(...)`. Because it is generic, the cast goes away. `getRoot()` replaces `.d`. The binding type comes from `app.databinding` and `Intrinsics` from `kotlin.jvm.internal`. The `checkNotNull` calls and the `setLifecycleOwner(this)` call stay as they are.

The toolbar wiring needs the most care. The empty top-level set is deliberate: no destination counts as top-level, so every screen gets an up arrow. I'll express that as `new AppBarConfiguration.Builder(hashSet).build()`. The `null` second argument to the old config was probably the optional drawer or openable layout. The builder leaves that unset by default, so that part should still match. For the listener, I'd keep the code's current shape and attach `ActionBarOnDestinationChangedListener(this, config)` directly. I'd choose that over `NavigationUI.setupActionBarWithNavController`, which HelpCenterActivity pulls in. I still need to check that this listener class can be reached from here with the navigation-ui version the project uses. If it can't, `setupActionBarWithNavController` with the same configuration is the fallback, and it gives the same up-arrow result.

Beyond compiling, a check should pin down a few things. The layout inflates and becomes the content view. The toolbar is the support action bar. The up indicator shows on the graph's start destination as well as on deeper ones, which is what the empty top-level set means. The intent-extra launch path further down `onCreate` should stay untouched, and the activity's `onDestinationChanged` handling should keep working with this listener attached.